The native splash tests measure their waits from the wrong moment. Showing the splash already moves the test clock forward while its animations run, so every later wait lands later than the test intends. A check meant to happen before the skip button or the automatic hand-off can in fact happen after it, which makes the tests unreliable or meaningless. I want each checkpoint measured from when the test starts launching the screen, so the skip-delay and remote-delay boundaries are tested at the intended times.

Right now both tests in NativeSplashTest use idle(ms), which advances the main looper by a relative amount from wherever the clock currently is. But building and setting up B098NativeSplashActivity runs its animations on the paused main looper, so SystemClock.uptimeMillis() has already moved by the time the first idle call happens. The 1_500 and 3_000 waits in the skip test, and the 4_900 and 200 waits in the auto-route test, are therefore offsets from an unknown, later point. The "not yet" checks, especially the one at 4_900 just before the route at 5_100, can easily land past the real boundary.

I'll record start with SystemClock.uptimeMillis() before buildActivity and replace idle with idleUntil(start, ms). It idles for start + ms minus the current uptime, clamped with maxOf(0, …), because setup may already have run past a checkpoint, and idleFor must not receive a negative duration. I won't try to guess how much setup moves the clock and shorten the waits to match. That would break again whenever the animations change. Anchoring to an absolute target removes the dependency entirely. The skip test's first checkpoint moves to 3_500, closer to where the skip is expected, with the second at 4_500. The auto-route test checks 4_900 and then 5_100.

SplashTest has the same pattern in its three-second consent test, so it gets the same helper, built on its existing idle, with the 2_900 and 3_100 checkpoints. The tests should pin down that nothing routes just before each delay and that routing or the skip button does happen just after it.